The submit preference bottom sheet no longer builds against the current submit view model and content-type APIs. It still reads the save, publish and cancel events as properties and reports the content type's `typeName` in analytics. It should work with the view model's event accessors as they are now. Its "ADV:Submit:Sharable:tap" event should carry the same `type` value that the channel-search events now use, so analytics can group submit events by one consistent content-type field.

Right now the sheet subscribes to `viewModel.saveEvent`, `publishEvent` and `cancelEvent` through Kotlin property syntax. Each observer runs `copySettingsToModel()` and the matching callback only when the emitted value is true. The analytics block picks a property name in a `when` and tags it with `contentType.typeName`. The view model now exposes these LiveData events through `getSaveEvent()`, `getPublishEvent()` and `getCancelEvent()`. Those are probably explicit functions, so property access may no longer resolve. `ChannelSelectionViewModel` is also moving from `analyticsName()` to `contentType.type`, which makes `type` the single identifier for analytics. I could put a `typeName` alias back on the content type, but that keeps two names for one value and lets them drift apart. Switching the call sites is simpler and keeps every submit event reporting the same string.

Only the access changes here. The observers, their true-only guards, the callbacks and the property selection all stay as they are, and a false emission still does nothing. Other callers of the old event properties or of `typeName` probably need the same update and still need a look. A test should check two things. First, a true emission on each event calls `copySettingsToModel` and the right callback exactly once, and false does nothing. Second, the sharable tap is tracked with `type` equal to `contentType.type`.